The delete button on calendar timeline rows is hooked up to the wrong shared handler, so tapping it doesn't trigger the behaviour users expect from delete. It should use the correct handler, leaving the row's other controls unchanged.

In CalendarItemBinder, the row binder attaches a handful of actions through binder.applyTo. The diaryIcon gets a fresh DispatchingListener(isDiary, 5) and the countLabel gets an ItemAction(isDiary, linkedItem, 2). The deleteButton is different: it gets a shared static object, c_2.n, imported from ai.onnxruntime.providers. The name says nothing about its purpose, but that object is the wrong target for delete, and the correct one is a_2.r in the same package. I'm keeping the shared-object form rather than building a new DispatchingListener with some code. The button needs no per-row state here, and guessing a dispatch code would be riskier than pointing at the existing handler.

The only companion edit in this file is swapping the import from c_2 to a_2. Whether anything else still relies on c_2.n needs a look before I drop it. A test should check that tapping deleteButton on a calendar row reaches the a_2.r handler. It should also confirm that the diaryIcon and countLabel bindings and the contentLabel visibility and text are unchanged.